Every Robolectric job test class repeats the same scaffolding: the runner annotation, a private BackendServer field, and a start-before/stop-after pair. Some classes have grown extra teardown steps (waiting out the click debouncer, clearing sticky EventBus events) that others lack. Tapping helpers are also scattered, with some tests using one utility and others borrowing MyTab's. The credit tests, and their sibling classes, should get the fake backend's lifecycle, the needed cleanup and a single way to tap a labelled view from one shared place, so each test class holds only its scenarios.

Right now the credit test class sets itself up the way every job test does. It runs under RobolectricTestRunner, holds a private BackendServer, starts it in a @Before method and stops it in an @After method. Its scenarios tap views by label through the Tap.on utility. The last scenario stops the backend to force the reload page, then assigns a fresh BackendServer.start() to the same field. The other job test classes repeat the same boilerplate with small differences. ShopTest's teardown waits once on Screens so ButterKnife's click debouncer can reopen before the looper resets, stops the backend, and clears EventBus sticky events. AddressTest does the wait but not the EventBus cleanup. StartTest, LoginTest and the government classes only stop the backend. LoginTest borrows tap and type from MyTab.

The fragmentation is the real problem. A cleanup step that one class learned it needed is missing from the others, so teardown behaviour depends on which file a scenario lives in. The copy-pasted field and lifecycle methods also make each file longer than its scenarios warrant.

I plan to put these in a common base, JobCase, that the job tests extend. It carries the runner, a backend field the subclasses can see and reassign, the start/stop pair, and the union of the teardown steps: the debouncer wait, stopping the backend, and clearing sticky events. It also offers a tap helper, which probably needs to be static because CreditTest's serviceGuide() is a static method that taps "办事指南". I prefer a base class to a JUnit rule here because the credit reload scenario writes `backend = BackendServer.start()` directly. A protected field keeps that line as it is, and teardown then stops whichever instance the field holds at the end. I also considered keeping Tap.on and having JobCase only handle the lifecycle. But LoginTest already uses a different tap from MyTab, and a single inherited name removes that split. So in CreditTest every Tap.on call becomes tap and the Tap import goes.

A few things need care. The reload test leaves a newly started server in the field, so the inherited @After must read the field rather than a copy taken in @Before. Otherwise that server leaks into the next test. CreditTest keeps its own @Config(qualifiers = "h2000dp"), and the government classes keep h1600dp. Class-level config on a subclass should still apply under an inherited runner. @RunWith is inherited, but I want to confirm Robolectric picks it up from the superclass in this build. The backend import stays in CreditTest because of the restart. ShopTest keeps it for now, and whether it still needs it is worth a check. Moving the EventBus cleanup into the base changes teardown for classes that never had it. That should be harmless, since removing sticky events that don't exist does nothing.

Beyond the files I can name, AddressTest, StartTest, GovernmentServicesTest, ShopTest, LoginTest and GovernmentAccountTest drop their duplicated setup and extend JobCase in the same way. LoginTest drops its static imports of MyTab.tap and type in favour of the inherited helpers, so JobCase presumably needs a type helper too. I still need to look at whether other job test classes exist that should follow, and whether Tap and MyTab's helpers have callers left once the migration is done.

For verification, every existing scenario should pass unchanged, since the assertions and flows stay the same. The one that most tests the new base is the reload scenario: after the restart, the next test in the same class must start its own server cleanly. If teardown stopped only the original instance, that test would fail. Running the credit and shop classes one after the other also checks that the shared teardown leaves no sticky events or blocked clicks behind.